The `execute` method opens a `Statement` and `ResultSet` against `INFORMATION_SCHEMA.INDEXES` but never reliably closes them, most visibly when the early guard return is taken. The JDBC resources should always be released on every exit path, so the connection does not leak cursors.

Right now `execute` creates a `Statement` from `conn` and runs a query for the `RUN_IDX` index on `WELLRESULT`/`RUNID`. It holds both objects in plain locals inside a `try`. When `ObteTec.guard` is nonzero the method returns before any index is created or committed. I can't count on that path, or on an exception thrown partway, to close the statement or result set. Those JDBC objects keep database cursors and memory until the driver or garbage collector gets to them, and over repeated calls that is a leak.

The cleanest fix is to move both declarations into a try-with-resources header. That closes them in reverse order, `results` and then `statement`, on a normal return, on the guard return and on any exception. I prefer this to adding explicit `close()` calls in a finally block, because it stays correct when exit paths are added later. The existing catch clauses and the body should work unchanged, though I still need to check that nothing further down reassigns these variables, since resource variables are implicitly final. A test should use a mock connection and verify that both `close()` methods run, including when `guard` is nonzero.